Opening the navigation destination screen for a place is done in several places: the life-POI search list, the location search page, the home tab's frequent addresses, and the map tab's POI list. Each one builds its own launch request by hand with the same five extras and key strings. That duplication makes the places easy to let drift apart. Every entry point should launch the destination screen in one consistent way, with identical behaviour wherever a place is tapped.

Right now the row-tap handler in a_2 takes the tapped PoiItem, reads its LatLonPoint, and starts NavDestinationActivity with an Intent. It fills DESTINATION_LATLNG with a new LatLng, DESTINATION_ADDRESS with the snippet, DESTINATION_TITLE, DESTINATION_POIID, and DESTINATION_COMEFORM set to 0. LocationSearchActivity, BeanAction and SpecialMainCallback repeat the same block. The only differences are where the values come from and, in LocationSearchActivity, a null snippet that becomes an empty string. I'll put the Intent construction in one top-level Kotlin function in the activity package. It takes context, title, address, lat, lng and poiId. A JvmName of Destination lets the Java callers call it as a static method. A companion method on NavDestinationActivity would also work, but a separate file keeps these call sites from depending on the activity class itself.

The helper takes raw doubles instead of a LatLng, so callers no longer import the map-model type. In a_2, Intent, LatLng and the NavDestinationActivity import all go away. Title, address and poiId stay nullable so each caller keeps its current null handling, including LocationSearchActivity's empty-string default. COMEFORM stays fixed at 0 because every current caller passes 0. A test should check that the Intent from the helper targets NavDestinationActivity and carries the same five extras, with the same keys and values, as the hand-built one.